The clipboard, mail and drawable helpers spell out every Android and AndroidX type by its fully qualified name inside the method bodies and signatures. The same happens in the string helpers, the base presenter and the API interface. This makes short methods hard to read and review, and it doesn't match the rest of the codebase, which imports its types. I'd like these files cleaned up so the types are imported and referred to by simple name. Behaviour must stay exactly the same: same intents, flags, clipboard label, toast and drawable lookup.

Today `openEmail`, `copyToClipboard` and `getDrawable` in `ClipboardUtils` write every type in full inside their bodies and signatures. That covers things like `android.content.Intent`, `android.content.ClipboardManager`, `android.widget.Toast` and `androidx.core.content.ContextCompat`, plus the `@androidx.annotation.DrawableRes` annotation. The file has no imports at all, so each line repeats package prefixes. `openEmail` builds an ACTION_SENDTO intent for a mailto URI, wraps it in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. `copyToClipboard` sets a plain-text clip labelled "message" and shows a short toast. None of that logic needs to change. The readability problem comes only from the qualification.

I'll add one import per type used: Activity, ClipData, ClipboardManager, Context, Intent, Drawable, Uri, Toast, DrawableRes and ContextCompat. Then I'll switch the code to simple names. One reference stays qualified: `co.nedstark.ede.R.string.chat_copied`. That R class sits in a different package from the helpers, and the same fully qualified form is kept in the string helpers for `default_region`. I'll leave it as is rather than import an R class whose package naming is unclear to me. The continuation indent on `getDrawable`'s second parameter will look odd once the return type is shorter. It is harmless, and I won't reflow it in this pass.

The same treatment goes to the sibling files. In `StringUtils` that means Pattern, Matcher, the phone-number classes, TelephonyManager, Set and TreeSet. In `BasePresenter` it means ArrayList, HelpVideoData and `ClipboardUtils` itself. In the `Api` interface it means the models plus POST, DELETE, Body and JsonObject. Further files probably need the same sweep and I still need to check them. I need to watch for name clashes. If a file already has a different type with the same simple name, such as another `Context` or `Drawable`, importing would be ambiguous. There, qualification should stay.

Nothing here changes runtime behaviour, so the compiler is the main check. A build confirms every simple name resolves to the intended type. Existing tests for copying and opening mail should still pass unchanged. If I add anything, it would pin down that `copyToClipboard` still sets the "message" label and that `openEmail` from a non-Activity context still carries the new-task flag.